The shared helpers that sensor, battery, trip and logging code use through `EngineUtils` in `app.trip3` should move to one common utility class in the `trip` package. Every caller should use the new home, with no change in behaviour.

`LocationSample2` calls `EngineUtils.getBatteryLevel(context)` and divides the result by 100 to get `accuracyScale` on a 0..1 scale. Other classes lean on the same helper for other jobs. `BatteryLevelMonitor` uses it for battery-safety checks and user-facing messages. `TripManager` uses it for W3C and time-zone timestamps, trip-detection state and charger status. Since the helpers are moving to `trip.AppUtils`, every Java caller has to swap its import and qualify calls with the new class name. The arithmetic and the `(float)` cast here stay exactly as they are.

The Kotlin files could import `trip.AppUtils as EngineUtils` so their call sites stay untouched. Java has no import aliasing, so those call sites must be renamed outright. I still need to check that `AppUtils` exposes the same signatures, particularly `getBatteryLevel` returning a percent. A test should pin that 85 percent still yields an `accuracyScale` of 0.85.